The discovery feature's dependency graph cannot be generated today. Its fragment and view-model bindings go into maps with no key, and the module still binds an older repository type rather than the remote data source that the discovery view models load from. Because of this, the discovery activities cannot be injected from the real graph, and the activity test assembles the fragment and view-model factories by hand. The settings bindings have the same gap. I want the discovery and settings graphs to compile and supply the activities' factories, so that tests exercise the real wiring and not a hand-written copy that can drift from it.

Every fragment and view model in DiscoveryModule is contributed with @Binds and @IntoMap, but none carries a map key. Dagger rejects an @IntoMap contribution without a key, so the module cannot compile and DiscoveryComponent is never generated. The module also binds shared.DiscoveryRepositoryImpl to shared.DiscoveryRepository. The test's hand-built wiring, however, constructs DiscoveryViewModel and DiscoverySectionViewModel with a RemoteDiscoveryDataSource over the DiscoveryApi. So the binding the graph needs is RemoteDiscoveryDataSource as DiscoveryDataSource. I'll keep the method name bindDiscoveryRepository and only change its types. The DiscoveryWebViewTracker import also has to point at o instead of shared.

The consumers of these maps are common.InjectingFragmentFactory and app.ViewModelFactory, and both look up by the class of the fragment or view model. That argues for class-valued map keys and against something like StringKey, which would produce a map neither factory can read. I'll add two @MapKey annotations that take a KClass bounded to Fragment and to ViewModel. Because a KClass annotation argument compiles to a Java Class, the resulting maps are keyed the way the factories expect. Each key must name the same class the method binds. A mismatch would compile but would hand back the wrong instance, or nothing, when the factory asks for that class. So I'll pair every key with its own parameter type and check that none repeats. SettingsModule gets the same keys on its three fragments and SettingsViewModel.

Once the modules compile, the next failures are missing bindings. CoreComponent needs a discoveryApi() provision so RemoteDiscoveryDataSource can be built from the app graph. LocationFragment and DiscoveryToolbarFragment need injectable constructors, and the toolbar also needs an injectable dependency alongside its view-model factory. LocationHandlerViewModel needs a page flow it can be constructed with, which means a Page type for its states. Other gaps may only show up when Dagger runs, so I'll treat CoreComponent as the place to add provisions as they are reported.

In the test, the hand-rolled discoveryFragments() goes away. It is replaced by a helper that builds DaggerDiscoveryComponent on an anonymous CoreComponent returning the test's DiscoveryApi, then injects the activity before setup. DiscoveryActivityTest should still resolve the intent to DiscoveryActivity and assert the shown lines, now through the generated graph. A small test for LocationHandlerViewModel should pin down that it starts on the start page and moves to each received source's page.